HomeDataDao serializes its list of HomeColumn entries through a converter class named o53, imported from com.tradplus.ads. That is an unclear name from an unrelated ad package. The DAO should rely on a clearly named converter inside the greendao package so the storage path is readable and not tied to that package.

Right now HomeDataDao keeps a field, dataConverter, that is an instance of o53 from com.tradplus.ads. The header comment says this converter turns the HomeColumn list into text for the DATA column on every write and turns it back on every read. A greenDAO mapping class depending on an opaquely named class from an ad package is hard to follow, and it breaks if that package changes. The fix is to give the conversion a descriptive home in com.lanlalin.greendao.converter, called HomeColumnListConverter, and point the import, the field type, and the header comment at it.

The new converter has to keep the exact text format o53 produces. Existing DATA rows must still read back into the same HomeColumn lists. I should also check how o53 handles a null or empty list and do the same. Other DAOs or entities may still use o53, so I need to search the project for it. A test should round-trip a HomeColumn list and a null value, and it should decode text written in the old format.